The view binding class for PersonalDataDelegate keeps the back button and the avatar (header_cv) in fields named after long numbers, view2131230884 and view2131231089. Nothing in the name says which field holds which view, so anyone reading or changing the unbind logic has to trace back through the constructor to work it out. The fields should be named for the views they hold. Behaviour must not change. Binding, the debounced clicks and clearing of listeners on unbind should all work exactly as before.

Right now the constructor finds header_cv, casts it into target.headerCv, and stores the same view in view2131231089 before attaching a DebouncingOnClickListener that calls onClickHeadImage. It then finds common_back_btn, stores it in view2131230884, and attaches a debounced listener that calls onViewClicked. unbind clears the target fields and then, for each stored view, removes its click listener and nulls the field. The field javadocs already say what each field is for, but the names do not match them. It is easy to mix up the two in unbind, where they sit next to each other.

I'll rename them to viewHeaderCv and viewCommonBackBtn, after the resource ids they hold, and update every place they are used: the declarations, the assignments in the constructor and the four lines in unbind. I'm keeping the fields themselves rather than reading the views back from the target in unbind, because the back button has no target field; the binding only stores it for a method. Renaming keeps the structure identical. OrderRecordDelegate_ViewBinding also stores common_back_btn in view2131230884. It should get viewCommonBackBtn too, so the same view has the same name in both classes. Any other binding classes that use numeric field names probably need a look as well.

The fields are private, so nothing outside the class can refer to them. The class should still compile, and the order of statements in unbind stays the same. A test should check that after binding, clicking the avatar and the back button each call their handler once for a quick double tap. After unbind, both views should have no click listener.